PasswordTextField in ProgressBannerComposer takes and passes around values typed with short, meaningless class names: o5b for the modifier, jb6 for the callback, fw2 for the composer. Readers cannot tell what the signature expects, and callers have no clear types to match. The composable should declare and use the real Compose and Kotlin types it works with: Modifier, Function1 and Composer. Its behaviour must stay exactly the same.

PasswordTextField currently takes an o5b modifier, a jb6 processData callback and an fw2 composer. Inside, it compares the remembered slot against fw2.a.a. It stores the result of mdf.e as an o5b, and it casts the remembered PasswordFieldSemantics to jb6 before handing it to fwe.a. Going by how each is used, these are Modifier, a one-argument function and Composer. The sibling composables ContentBlock, FilterComposables and LoginInputFieldContent are moving to the same named types, so this file should follow the same convention.

I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. I will use them in the signature, in the empty sentinel (Composer.a.a), in the fullWidth and fieldModifier locals, and in the cast of rememberedSemantics. This is only a type rename. The remember logic, the 8.0f shape, the rc8 keyboard options, the visibility toggle between ami.a.a and PasswordMaskTransformation, and the empty byte transforms all stay as they are. I am leaving the other short names (vfb, r1c, hde, rc8, ami) alone. I am not confident enough about what they are, and guessing wrong would break the build.

The risk is in the other code. Every caller of PasswordTextField, and the restart lambda that re-invokes it, must now pass Modifier, Function1 and Composer. I also need to check that mdf.e and fwe.a accept and return Modifier. A compile of the module is the main test. A UI test that toggles password visibility and checks that the masking still switches would pin down the unchanged behaviour.